The base activity and helper classes carry duplicate alias methods that only forward to the real ones: checkAction for shouldShowAds, isAvailable and launch in WallpaperFallback, and similar aliases elsewhere. These aliases should be removed so each behaviour has one name, without changing how ads or the wallpaper fallback behave.

MivorioActivity defines checkAction returning false, and shouldShowAds just returns checkAction. Subclasses like this photo gallery override checkAction with actionChecker.check(this, "none"). WallpaperFallback has isAvailable forwarding to isFallbackRequired and launch forwarding to showFallback. Since the aliases are being dropped, this activity has to override shouldShowAds directly and call isFallbackRequired and showFallback in the ActivityNotFoundException handler when the wallpaper chooser can't start.

I rename rather than keep forwarding stubs because the forwarding layer is what causes confusion. The override stays final and returns the same actionChecker result, so the ad decision should be unchanged. The fallback branch still starts ACTION_SET_WALLPAPER exactly when the flag is set. Other callers (the Content activity, the custom page) need the same updates, including isRestricted, isLegacyBlocked, getPageTitle, applyActivityTitle and reloadAds. A test should check that shouldShowAds still returns actionChecker's answer, and that the fallback opens only when a fallback is required.